Screens reach platform features through a scatter of overlapping plugin handles. Dialogs are opened through whichever one a given screen happens to use. Contact info comes from the UI plugin. This makes the code hard to follow and keep consistent. Each capability should have one clear owner, and every screen should use it. The contact dialog comes first.

Today the contact dialog's FAQ button opens the FAQ dialog through Plugins.game.showDialog. The intro text gets its content from Plugins.ui.getContactInfo(). Elsewhere the same dialog-opening action goes through Plugins.dialogPlugin or Plugins.view. Device and app data comes from Plugins.appInfo. Permissions come from Plugins.permission. So one capability is reached under several names, and it is unclear which handle really owns what. I am settling on one owner per area. Plugins.gameLauncher handles showing dialogs, launching and transitions. Plugins.cloudService handles app and device information such as contact info, and also permissions. I could add forwarding aliases on the old handles instead, but that would keep the ambiguity alive.

In this file the change covers only two call sites: the showFaq handler and addInfoText. The font, size, TEXT_COLOR and the 0.2-second button block all stay as they are. The other screens need the same renaming. I also need to check that gameLauncher.showDialog and cloudService.getContactInfo behave the same as the calls they replace, so that a test opening the contact dialog still shows the same intro text and the FAQ button still brings up UiDialogFaqGame.